The settings screen's composable functions (settingsScreen, settingsPanel, the rows, dialogs and loader) sit inside ComposeHelpers alongside generic runtime helpers. That makes the helper class large and muddles what belongs where. The settings UI should live in its own class, with every caller still working.

ListRestart is the restart lambda for settingsScreen. When recomposition reruns it, it calls ComposeHelpers.settingsScreen with the stored items, message and onBack, the composer, and updateChangedFlags(changed | 1). The other restart classes (SettingsRestart, LoaderRestart, ItemRestart, CategoryRowRestart, ConnectionRestart, ScreenRestart) work the same way for their own functions. Once the settings functions move into a separate class, any restart lambda that still names ComposeHelpers will fail to compile. It will also no longer read correctly against where the functions live.

The fix here is a plain re-target: call SettingsPanel.settingsScreen instead and update the Javadoc to match. The arguments, their order and the changed-flag handling all stay exactly as they are. I could leave thin forwarding methods in ComposeHelpers, but that keeps the duplication the move is meant to remove, so every restart class points straight at the new owner instead. I still need to check the remaining callers of these functions. A test should confirm that each restart lambda still reinvokes the right function with the arguments it captured and with bit 0 set on changed.